RecommendFriendActivity keeps its own copy of the logic that picks where the QR share image is written: app-specific external storage when it is mounted, otherwise internal files storage. BrcodeActivity already has the same logic. Two copies can drift apart. The recommend-friend image should use the one shared storage-path rule, with no change in behaviour.

Today RecommendFriendActivity has a private getStoragePath(Context). It checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and returns getExternalFilesDir(null) if that directory is not null. Otherwise it falls back to getFilesDir(). The result is joined with "recommend_qr.jpg" and passed to ShareImageTask. BrcodeActivity has a private method with the same name, documented with the same external-then-internal rule. The cleanest fix is to have one owner of that rule. I'll make BrcodeActivity.getStoragePath package-visible and static, which is possible because it only uses its Context argument. Then RecommendFriendActivity can call it and delete its copy.

A new utility class is an alternative, but it adds a file for one method. Both activities sit in the same package, so package access is enough. I should still confirm that BrcodeActivity's body matches the removed copy line for line, including the null check on the external dir, so behaviour stays the same. After the change, the Context and Environment imports in RecommendFriendActivity are unused and go. A test should check that the path still falls back to internal storage when external storage is unmounted or getExternalFilesDir returns null.